Every profile screen has to cast the first entry of the user's medal list to `Medals` before it can read `medal_id` or `medal_surl`. The medal list should come back already typed, so these screens read medal fields directly and the compiler checks them.

Right now `MeFragment` uses `((Medals) userInfo.getMedals().get(0))` in two places. One builds the `id` parameter for the `JOIN_ALWAYS_URL` medal page. The other loads the `medal_surl` thumbnail into `medalIcon` after checking that the list is non-null and non-empty. `UserProfileFragment` and `ProfileFragment` repeat the same pattern. The casts suggest `getMedals()` returns a raw or loosely typed list. I plan to give the user info's medal getter a `Medals` element type, probably along with its backing field and setter, so the entries are typed where the data lives. The alternative is a small helper that hides the cast at each call site, but that leaves the unchecked element type in place.

With the element type declared, each call site becomes plain field access: `get(0).medal_id` and `get(0).medal_surl`. All three fragments need updating, and any other caller of `getMedals()` still needs a look. The null and size checks around the thumbnail stay as they are. The click handler's own guard is a separate concern. A test should confirm that the `id` parameter and the thumbnail URL still come from the first medal, and that a null or empty list still hides the icon.